The test setups for the main screen, study and download all repeat the same three steps: Wi‑Fi on, zhangsan logged in, open the database. StudyTest and DownloadTest also reach into MainTest for the login state. I want one shared signed-in starting point, so new tests begin from the same state.

Right now MainTest holds a static loggedIn helper that writes username, the DesUtil-encrypted password and user_id into config(). Each setUp in MainTest, StudyTest and DownloadTest separately calls network(ConnectivityManager.TYPE_WIFI), builds a DBHelper on RuntimeEnvironment.getApplication(), and logs zhangsan in as 1001 with 123456. StudyTest and DownloadTest call MainTest.loggedIn, so they depend on another test class for what is really base-class state. I'll move loggedIn up into AppTest, beside config(), network and waitFor. Next to it I'll add one helper that does Wi‑Fi, login and DBHelper creation and returns the database.

Each setUp then becomes a single call to it. DownloadTest still clears MyApplication.downloadHandlers after that call. The order changes a little: the database is created after the preferences are written, not before. As far as I can tell nothing in DBHelper's constructor reads the login, but that is worth a check. Imports that are no longer used in MainTest and StudyTest (ConnectivityManager, DesUtil, RuntimeEnvironment) should go. The existing tests are the check: they should pass unchanged.